When the app restarts while a finished run is open for review, that run should no longer be held as the current one: the app should come back ready to record, and the run should appear in the run history like any other saved run.

RunModel.init builds the state manager, clock and processors, and reads the selected activity and route. It does not touch runId or AppUtils.activeRunId, so whatever they held before the restart probably carries over. A run left recording is meant to be taken back at start, and the existing test already checks that it comes back stopped with its duration. A run under review is different. Nothing should take it back, yet its id probably stays marked active. That likely keeps it out of the history list, or leaves the model thinking it still owns the run.

My fix is for init to set both runId and AppUtils.activeRunId to -1, so only the take-back in start can claim a run. I could instead have the history query skip the active-run filter. But that treats the symptom, not the stale ownership. The recording case must keep working, because start runs after init and sets the ids again. The new RunModelTest case records a run and calls startReview, checking the state is Review. It then restarts and expects state Ready, with RunSummaryList(-1) holding exactly one run.